When a name has no A records and the follow-up AAAA lookup over DoH fails, the resolver caches an empty address list for that name. Until the entry expires, the name looks unresolvable. A failed AAAA lookup should cache nothing and simply report no result, so a later call retries.

Right now the resolver asks for type 1 (A) first. If that query returns null, it sets downUntil and returns null. If A succeeds with no addresses, it asks for type 28 (AAAA), and when that query fails it falls back to emptyList(). That empty list is stored in cache[key] with the current time and returned. The trouble is that a transient AAAA failure looks the same as a real answer of "no addresses", and it stays cached. I want the failed AAAA case to return null before the cache write. I don't want it to mark DoH as down, because the A query just worked. Caching a shorter-lived entry would be another option, but it adds policy for no real gain. Returning null matches the existing "no answer" path, and I'll update the comment to say so.

Callers probably already handle null, since the A failure path returns it, but I still need to check what each caller does with null versus an empty list. A test should cover three cases. An empty A answer plus a failed AAAA query gives null, leaves no cache entry, and leaves downUntil unchanged. An empty A answer plus a successful empty AAAA answer is still cached as empty. A non-empty A answer never triggers the AAAA query.